In the payroll window, the four caption labels ("Empleado", "Sueldo Bruto", "Impuesto", "Sueldo Neto") never show up on screen. They need a real, visible height so users can tell which field or value each row stands for.

The form uses absolute positioning. Each caption label is added to the content pane and then placed with setBounds. The height passed is -1, probably carried over from a layout-style "preferred size" convention. setBounds takes that value literally, so each JLabel ends up with a height of -1. Nothing gets painted, while the bordered value labels like jlSueldoBruto still show up. The fix is to give each of jLabel1 through jLabel4 a fixed positive height of 20 and keep their x, y and width as they are. Another option is to call getPreferredSize and use its height. But the rest of the form uses explicit pixel bounds, so a literal value matches the style and the labels line up predictably with their rows.

A test should reflect each caption label out of the frame and assert that getHeight() is greater than zero. It should name the failing label in the message. That needs assertTrue imported in the existing test class.